The list adapter builds its checked-row icon and tints each row's note icon through support-library helpers that it calls by unclear short names. That makes the code hard to read and hard to build against the support library. The icon handling should call the support library's documented drawable and context helpers. Tinting must still work as it does now: the accent colour on the check mark, the theme colour on the note icon, and the same partial opacity.

Right now the constructor loads ic_check_circle_white_48dp through android.support.v4.b.a_2.a. It wraps the drawable with android.support.v4.c.a.a_2.f and tints the mutated copy with android.support.v4.c.a.a_2.a, using the resolved colorAccent. Then it sets alpha 200. The row setup does the same wrap-and-tint on holder1.noteIcon's drawable with themeColor. These names say nothing about what they do. I read them as load, wrap and setTint because of how the arguments are used. So I'm moving to ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint, written fully qualified in place, like the existing calls. I'm not adding imports or a local helper. That keeps the change mechanical and easy to compare with the others.

The order stays wrap first, then mutate(), then tint, and the alpha call stays as well. Without mutate() the tint would reach other users of the same resource. CallListAdapter needs the same treatment for its check, note and star icons. RecycleBinActivity needs readable AppCompatActivity, ActionMode and MenuItemCompat types. The CallRecordingUtils-to-AppHelper rename also runs through other files, so the whole set has to compile together. The imageLoader line still uses com.a.a.a.a_2.a, and I'm leaving it alone here. A test should check that the check mark shows the accent tint at alpha 200 and the note icon shows themeColor, and that another view using the same resource stays untinted.